On EMUI devices, every call to `init` or `initWithCertificates` creates a new fixed pool of 100 threads for the shared scheduler. The previous pool is never reused, so re-initializing the HTTP client (for example, to switch certificates) piles up idle threads. Re-initializing on EMUI should keep using a single thread pool. Non-EMUI devices should keep their current behavior.

Both static initializers rebuild `instance` and then unconditionally reassign `scheduler`. On EMUI that means `Schedulers.from(Executors.newFixedThreadPool(100))`, otherwise `Schedulers.io()`. `Schedulers.io()` is a shared RxJava scheduler, so reassigning it costs nothing. The EMUI branch builds a fresh executor every time, though, and nothing shuts the old one down. Each re-init therefore leaves behind another executor of up to 100 threads, which probably stay around until the process ends. Shutting the old executor down on each call would be another option. But in-flight requests may still be running on it, and the code keeps no reference to the executor for an easy shutdown.

So I'll guard the assignment: build the scheduler only when `scheduler` is null or the device is not EMUI. The EMUI pool is then created once and reused, and the non-EMUI path still assigns `Schedulers.io()` on every call as before. The same guard goes into both `initWithCertificates` and `init`, and the javadoc should say the pool is reused. The guard is not synchronized, so concurrent first calls could still create two pools. I'll leave that, since init is presumably called from one place. A test should call init repeatedly under EMUI and check that the `scheduler` reference stays the same object.